Cancelling downloads in the ad hoc downloader is unreliable, and concurrent downloads can corrupt shared state. A cancelled request can keep retrying, can report a failure as if it had errored, and can switch the controller off Wi-Fi-only for no reason. An interrupted thread can lose its interrupt status. When a duplicate request finds the file already cached, the queue is never told it finished, and other waiters may stay blocked. The shared path cache and the running-task list are also touched from several threads without coordination. Cancellation should stop work quietly, and concurrent requests should behave consistently.

Today `handleNonPausableException` and `handlePausableException` compute a retry limit from `fileDownloadController.getActiveCount() + 1`, or 0 while paused, and decide from the controller's counts alone. Neither looks at `cancelled`. A download that has been cancelled can therefore get `true` back and loop again. The fix is cheap: check `cancelled` first in both handlers and return false, so no new limit is pushed into the controller with `setPriority`. Putting the check inside the handlers covers every caller at once, which is why I prefer it to guarding each catch block.

Once a cancelled download stops retrying, the HttpException path and the next catch block still build a `ModelException` when `retry` is false. The IOException-style branch further down already builds the exception only when `!retry && !cancelled`. For consistency I make the other two set `exec` to null when cancelled, so a cancellation never looks like a failure to the caller. That same branch has its own bug. Its `else` calls `setWifiOnly(false)` whenever the first condition fails, which includes the cancelled-but-not-retrying case. Dropping the Wi-Fi restriction only makes sense before a real retry, so the branch becomes `else if (retry)`.

In the ModelException handling, the `InterruptedException` from the wait loop is logged and the loop breaks, but the interrupt is swallowed. The comment elsewhere notes that interruption probably comes from cancelling the task's future, so losing the flag hides a cancellation. I restore it with `Thread.currentThread().interrupt()` and treat `isInterrupted()` like `cancelled` in the check that follows, which sets `retry` to false and exits cleanly.

The duplicate-wait path has two problems. When a waiter is interrupted it currently calls `activeRequests.remove(request)`. A waiter is blocked because an equivalent request is already running, so removing "its" request probably evicts the running one's entry, depending on how request equality is defined. That would let further duplicates start in parallel. It still needs a look, but keeping the removal out of this path seems right: the interrupted waiter reports CANCELED to the queue and leaves. The second problem is the cache-hit return in the `alreadyRunning` branch. It delivers the callback or skips it for a cancelled bundle, then returns without moving the request to FINISHED through `onRequestSuccess`. It also skips removing the request from `activeRequests` with `notifyAll`, which the normal paths probably do. Other waiters on the same key could then wait forever, and the queue would never see the request complete. I add both steps before the return.

`localPathCache` is an insertion-ordered map that gets read and written from several worker threads: the lookup, the refreshing put on a hit, and the put in result processing. A plain linked map is not safe to use that way, so I wrap each access in `synchronized (localPathCache)`. I could swap in a concurrent map, but that would change the map's ordering and any eviction logic built on it, so local locking is the smaller step. The running-task cleanup loop removes entries by index while other threads may add to `runningTasks`, so it also goes under `synchronized (runningTasks)`. The other places that touch that list should be checked to confirm they lock on the same object.

Tests should pin down several things. A cancelled download makes neither handler return true, never calls `setPriority`, and ends with a null exception and no `setWifiOnly(false)`. An interrupt during the ModelException wait leaves the thread interrupted and stops retries. A duplicate that hits the cache reports FINISHED and releases other waiters. An interrupted waiter does not clear the running request's `activeRequests` entry.